Throughout the app, calls to Toaster.show pass a bare 0 or 1 as the toast duration, so a reader cannot tell what the number means. The duration should be written with Android's named toast length constants. Readers can then see intent at a glance, and behaviour stays exactly as it is now.

In UnsubscribeTask.onPostExecute, both the success and failure toasts call Toaster.show with a literal 0 as the last argument. The same pattern appears in the login runnables, LogoutTask, the adapter click listeners, EditTagsTask and DeleteTagTask. TokenReceivedRunnable passes 1 for its two sync messages. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'm replacing the literals with those constants and importing android.widget.Toast where it's needed. Behaviour doesn't change, because the underlying values are the same.

I could define app-level constants or add a Toaster overload, but the framework constants already say what the number means. The overloads that take a trailing id, like FavoriteClickListener's, keep that id as is. Only the duration changes. I'll grep for other Toaster.show calls with numeric durations in the files I haven't touched. There's nothing to test beyond checking that it compiles and the toasts still appear as before.